The change-email callback still writes view-model state through opaque short calls such as `.k(...)` on the observable fields. The project's other view models and bindings are moving to the standard `MutableLiveData`/`LiveData` API. This callback should do the same, so it compiles against the renamed types and reads clearly.

In `ChangeEmailCallback`, the retry path clears `emailError` and `codeError` in both the default branch and case 0. The success path sets `infoMessage` and `resendMessage` from string resources and then starts `resendTimer` if it is non-null. All of these writes go through `.k(...)`, a method whose name is unclear and which belongs to the old field type. The view models are now declared with `MutableLiveData`, as `VerificationCodeForgetPasswordViewModel` is, and the generated bindings use `LiveData.getValue()`. The old method name therefore probably no longer resolves once `ChangeEmailViewModel`'s fields switch types.

I'm keeping the behaviour identical and only swapping `.k` for `setValue`, the synchronous setter, rather than `postValue`. These callbacks probably arrive on the main thread, but that still needs a check. `ChangeEmailViewModel`'s field declarations need the same rename. A test should confirm that retry leaves both error fields as empty strings and that success sets both messages and still starts the timer.